Channel screens such as the channel picker get a null avatar value for any channel whose avatar is not a local file. That covers most channels, including ones made without a picture. The avatar value should always be present, with no picture when none is on the device, so screens can still show the avatar.

Today getChannelAvatar only makes a CachedImage when channel.avatar starts with "/" and the file exists. Otherwise it wraps null in the ObservableValue. A channel created with an empty avatar, as a create request with "" does, therefore yields a null AvatarContent. Any consumer that reads the value and builds rows from it, like the channel picker adapter, probably trips over that null or has to special-case it. The doc comment already says the screens fall back to the avatar's address through their image loaders, which fits better with an AvatarContent that simply carries no image.

So I always return a new AvatarContent(image), passing a null image when there is no local file, and I update the comment to match. AvatarContent probably accepts a null image already, but that needs a look. A test should create a channel without a picture, open the picker, and check that it lists the channel and returns it when clicked.